When a developer runs the app through the Start test harness, it behaves like a release build, so the More menu never offers the secret settings. A developer's run should behave as a debug build does on a phone, with those settings reachable.

The `start()` test in `Start` builds a `Phone` that writes screens to `target/screens`. It launches the activity named by the `activity` system property, or the launcher activity by default. Then it plays the `steps` property split on semicolons. Nothing marks the Robolectric application as debuggable, so its `applicationInfo.flags` lack `FLAG_DEBUGGABLE`. The app probably decides whether More shows the secret settings from that flag, which is how a debug build reveals them on a real phone.

I would rather set the flag on `RuntimeEnvironment.getApplication().applicationInfo` inside `start()` only than change it in the manifest or in shared setup. Other tests should keep whatever build state they assume. The flag has to be ORed in before `phone.launch`, so the first activity already reads it. I add a short comment saying why. A check is worthwhile: a run with steps that tap More should list the secret settings.